In the mediation ad code, many names do not say what they hold. SdkInitCallback calls the ad it loads "listener" and its load callback "tracker". The base ad's format getter is called getAdInfo, its diagnostics reporter is impressionTracker, and its load timestamp is showStartTime. Rename these so the code reads correctly, without changing behaviour.

SdkInitCallback stores a BaseMediationAd in a field named listener and a LoadCallback in one named tracker. On onInitializationComplete it calls listener.load(tracker), and on failure it reports SDK_NOT_INITIALIZED to tracker. The names suggest a listener and a tracker, which misleads anyone reading it. The same problem runs through the base ad. getAdInfo returns an AdUnitFormat. The EventReporter named impressionTracker sends diagnostics logs such as logAdUnitCreated and logShowFailure. showStartTime is set when loading finishes. So I rename them to ad, loadCallback, getAdUnitFormat, diagnostics and loadEndTime. I also rename the local adRequest, which wraps the config, to configInfo.

This is a rename only, so behaviour must not change. In SdkInitCallback the public fields change name, so any outside reader of listener or tracker needs a check. Renaming getAdInfo touches every override and caller: RewardedAd, InterstitialAd, the switch in ConfigurationFetcher and the logging in AdLoadManager. The show listeners now receive diagnostics instead of impressionTracker. The existing tests should pass unchanged: init success calls load with the same callback, and init failure reports SDK_NOT_INITIALIZED with the same message.